The hire order tab opens showing the empty "no orders" layout and never fetches anything on its own. Even after orders load, the list stays hidden behind the empty prompt. The tab should load its orders when opened, show them when they exist, and show the empty prompt with its "去抢单" button only when there are none.

Right now onCreateView in HireFragment_1 hides lv_viewpager_orderManager and shows ll_viewpager_noOrder, then returns without requesting data. So the tab sits on the empty state until something else triggers a load. Even when the handler gets orders and builds the adapter, it never reverses those visibilities, so the list stays GONE. The fix has two parts. First, call getData(1, basePage) at the end of onCreateView so the first load happens on open. Second, in the branch that sets the adapter, make the list VISIBLE and the empty layout GONE. I set visibility there rather than only at creation, because a later refresh can bring orders to a tab that was empty. The empty branch probably already does the reverse, as it does in OneFragment, but I'll check that here.

ServiceFragment_1 has the same two problems and needs the same fix. The other order tabs need the same visibility switch after their adapters are set. Their delayed pull-to-refresh loads should also be skipped once getActivity() is null, since the user may leave within those 2 seconds. Tests should pin down several things: the service and hire lists load when shown, and an empty list's button opens the task hall. Once orders arrive, each tab shows its rows with the empty prompt GONE. A refresh fired right before the activity is destroyed should load nothing and not crash.